Screens throughout the app talk to the controller with bare numbers. A send uses a controller id such as 2 and a request code such as 2014 or 2026, and handleMessage switches on the same numbers in its case labels. Nothing ties the number that is sent to the case that answers it, so a typo or a reused code fails without any error, and a reader cannot tell what 2026 means. The agent-application screen, like the other screens, should name each request, so that a send and its reply handler point to the same protocol definition.

In AgentAskActivity, the address-book query sends sendMessageByParm(2, 2026, params), and the resale application sends sendMessageByParm(2, 2014, mapArg). handleMessage then switches on msg.arg1 with case 2014 and case 2026. The only link between a request and the place that handles its reply is that the same literal is typed twice in the file. The comments in other screens say this plainly, for example "2031 must match the case in handleMessage". The same pattern shows up in AgentActivity, CustomerFragment, UnOpenShopFragment and probably many more places.

The fix is to refer to named constants in ControllerProtocol: CONTROLLER_USER for the controller id, and C_USER_AGENTADDRESSBOOKS and C_USER_APPLYASRESELLER for the two codes. I could declare private constants inside each activity instead, but that would copy the mapping into every screen, and the screens would still be able to drift apart. One shared protocol class keeps the values that are sent and the values that are handled in a single place. The constants are used as case labels, so they must be compile-time constant ints (static final with literal initialisers), not enum values or computed fields. Otherwise the switch will not compile.

The values must not change: 2 stays 2, 2026 stays 2026, and 2014 stays 2014. The controller dispatch probably still matches on these raw numbers, so I need to check that the ControllerProtocol definitions equal the old literals exactly. The behaviour inside each case stays the same. On arg2 == 0 the resale branch closes the screen and the address branch refreshes; the failure paths show msg.obj. For tests, I will check that each constant equals its former literal, and that a send-and-reply round trip for codes 2014 and 2026 still reaches the right branch.